The navigation map screen's code is hard to follow because of its names. The bike button's click handler has a generic travel-mode name, unlike its drive and walk siblings. Several loops and helper functions name their variables `it` even though they are not lambdas. Tip and start/end points use vague names like `mTip`, `naviPoi` and `naviPoi2`. Please rename these so each name says what it holds. Behaviour must stay exactly as it is: the same travel mode, the same start/end order and the same route drawing. This makes later work on route planning safer.

Today the bike row's listener calls `onTravelModeClick`. That handler sets `travelMode = 2`, clears `isOverviewMode` and calls `aMapNavi?.setIsNaviTravelView(true)`. Its neighbours are `onDriveModeClick` and `onWalkModeClick`, so the generic name makes it look like a shared dispatcher when it only handles bike mode. I'll rename it `onBikeModeClick` and update the one listener that calls it. I also want to search the rest of the class for any other reference before I rename it.

The tip handlers `onStartTipSelected` and `onEndTipSelected` take a parameter named `it` of type `Any?`. They cast it into a local `mTip`. Naming a real parameter `it` is misleading in Kotlin, because readers expect `it` to be an implicit lambda argument. The `m` prefix usually marks a member field, not a local. I'll call the parameter `event`, since it arrives as an untyped event payload, and call the cast value `tip`. The safe cast with the early return on null stays as it is. The `LocationBean` construction and text assignment keep the same values. One thing needs checking: whoever invokes these handlers must pass the argument by position, not by the name `it`. If they do, the rename needs no caller changes.

The drawing loop iterates `for (it in routesToDraw)` and reads `it.naviPath.coordList`. Inside the route-calculation listener, another loop does `for (it in pathGroup.naviPaths!!)`. That second one sits inside an anonymous object, and using `it` there invites confusion with lambda scopes nearby. I'll rename these to `route` and `path`. The `path!!` assertion and the `NaviRouteBean(false, …)` construction stay identical. I'm not changing nullability handling here; that is a separate question.

In the route calculation, `naviPoi` is built from `startLocation` and `naviPoi2` from `endLocation`. Both are passed to `independentCalculateRoute` in that order. The names hide which is which, and that order matters for the request. I'll use `startPoi` and `endPoi` and keep the argument order exactly: start first, end second, then `null`. The strategy expression stays the same (`10` when `type == 1`, otherwise `TravelStrategy.MULTIPLE.value`), and `type` is still passed as the travel mode.

I could also restructure things, for example by merging the two near-duplicate tip handlers or extracting the `LocationBean` creation. I'm keeping this to renames on purpose, so it reviews as behaviour-neutral and the compiler catches any missed reference. Merging the handlers would touch control flow, and that is better done as its own change.

The tests should confirm that nothing observable moves. Tapping the bike row should still leave `travelMode` at 2, with the travel view enabled and overview mode off. Selecting a start tip and then an end tip should fill both locations and text views and trigger planning only once both are set. A null payload should still return early. The route request should receive the start point as its first POI and the end point as its second. The list built from the path group should contain one unselected entry per path, in the same order.